The hashCode methods in our Wire message classes keep their hash in a local named `i`. That name says nothing about what the variable holds, so the caching logic is harder to read than it should be. Please give it a descriptive name across the message classes, including AcceptInvitationsResponse and its Builder. Behaviour must stay exactly the same.

In AcceptInvitationsResponse and its nested Builder, hashCode reads the inherited hashCode field into a local called `i`. If that local is 0, it computes the hash by folding unknownFields() with factor 37: inviter_users in the message, invited_url then inviter_user_id in the Builder. It stores the value back into the field and returns it, with MethodCollector.i/o calls around the whole body. The logic is correct; the problem is that `i` reads like a loop index, and it sits next to a field literally named hashCode. I will rename the local to `result` and leave the arithmetic, the zero check, the field write-back and the MethodCollector calls exactly as they are. I am not adding a separate "computed" flag or switching to Objects.hash, because either would change the hash values or how caching works.

The other message classes share this shape, either the cached form or the plain unknownFields().hashCode() form. They get the same rename so the naming stays consistent. A true hash of 0 is still recomputed on every call, which matches the existing comments. Tests should pin that hashCode values for equal messages, and for a Builder, are unchanged, and that repeated calls return the same value.